The TextModel serializer in the Goodwill friendversary campaign news feed models refers to its model type by a nested path (FetchNewsFeedGraphQLModels.GoodwillFriendversaryCampaignFragmentModel.DataPointsModel.NodesModel.TextModel). That path probably does not match how the model is actually declared, so the serializer fails to build against it. The serializer should refer to the TextModel type by its real name, in its registration, its cast and its helper call, so that TextModel values serialize again. Its sibling serializers, the deserializer and the JSON helper need the same fix.

Right now this serializer does three things. It registers a single instance with FbSerializerProvider in a static block, keyed on the TextModel class. Its serialize method casts the incoming Object to TextModel. The private jsonSerialize then hands the value to the TextModel __JsonHelper.serializeModel with the header flag set to true. Every one of these names the model through the dotted nested path. I believe the model is actually declared as a flat type whose name carries `$` separators, FetchNewsFeedGraphQLModels$GoodwillFriendversaryCampaignFragmentModel$DataPointsModel$NodesModel$TextModel. If so, the dotted path does not resolve, and that is why this doesn't build.

I could reshape the models into real nested classes so the dotted path works. That would mean moving model declarations that many other files depend on. Pointing the references at the existing `$` name is the smaller change, and it keeps behaviour the same. Registration still happens at class load, the cast still throws for anything that is not a TextModel, and the helper still writes the enclosing braces.

This has to be consistent everywhere. The serializers for DataPointsModel, NodesModel and IconModel, the TextModel deserializer (its cache registration and setModelClass) and the TextModel JSON helper (parseModel, parseField, serializeModel) all use the same dotted path. If the serializer and deserializer key on different class objects, lookups miss quietly instead of failing loudly. A test should round-trip a TextModel through the provider and the deserializer cache. It should check that the output is a complete JSON object carrying the text value, and that a null text survives the round trip.